The exit confirmation in NewsActivity uses throwaway names, `builder1` and `alert11`. They look like leftovers from a pasted snippet and make the method harder to read. The variables should get plain, descriptive names, and the dialog's behaviour should stay exactly as it is.

`exitDialog` builds an `AlertDialog` with a "Are you sure you want to exit?" message. It is non-cancelable, its "Yes" button finishes `NewsActivity`, and its "No" button has a null listener, so it only dismisses. The logic is fine. The names are the problem: the numeric suffixes suggest there is a second builder or alert somewhere, and there isn't. I'll rename `builder1` to `builder` and `alert11` to `alertDialog`. I'm keeping separate `create()` and `show()` calls rather than chaining everything into one expression, so this stays a pure rename and the explanatory comments stay next to the calls they describe.

Both variables are local to the method, so nothing elsewhere should depend on them. The existing comments about cancelability and the null listener still apply unchanged. A test would only need to confirm the behaviour is unchanged: back and an outside touch don't dismiss the dialog, "Yes" finishes the activity, and "No" leaves it running.